The diagram connector still imports its string helper, bitmap and graphics types, and several I/O types (directory, file stream, memory stream, stream, stream writer) from its own platform.system packages. Other parts of the watermark library, such as the PDF image code and the PDF save task, use shared versions of the same types. Mixing the two sets of types forces conversions at the boundaries and keeps duplicate code alive. This file should use the shared types so it matches the rest of the library.

Right now this file takes StringHelper, Bitmap, Graphics, Directory, FileStream, MemoryStream, Stream and StreamWriter from the connector's own platform.system tree. Other classes are moving to common locations. In the image collection and image stamp code, Bitmap now comes from the converted.lib.system.internal.drawing package. Directory and Stream come from c.a.s.internal.io, and MemoryStream and StreamWriter come from the top-level io package. If this file keeps the local copies, any Stream or Bitmap it hands to or takes from that code is a different class, and those values will not fit together.

I switch the imports whose shared counterparts the neighbouring files already use, plus StringHelper, FileStream and Graphics. StringHelper goes to internal.util, and FileStream goes next to MemoryStream under internal.io. NumberFormatter, ListHelper, Brushes, Rect and Path stay where they are for now. The PDF save task also keeps its local Path, so I leave Path alone here too rather than guessing where it should go. The method bodies should not need any edits, as long as the shared types expose the same calls. I still need to check that carefully for Graphics and Bitmap, and check whether Brushes and Rect still work with the new Graphics.

Once nothing refers to the old platform.system.io and drawing classes, they may become unused. I'll look at whether to delete them later. A test should render a diagram through DocumentWriter to a MemoryStream and to a FileStream in a temporary Directory. It should check that the output is produced and matches what the file produced before the import switch, and that the bitmap and graphics drawing still works.